When searching inside a group of imported cards, the highlight on a name can land in the wrong place: for "Heinz Straßmann", typing "mann" marks the wrong letters because of the "ß". Also, a card can appear in the results while its row shows no fresh name, leaving stale or empty text. Each found row should show its own name, with the highlight exactly over the matched letters.

Right now the adapter upper-cases both the stored query and the title with String.toUpperCase, finds match indices in the upper-cased title, and applies those indices to the original title. That only works while upper-casing keeps the length, and it does not with "ß", which becomes "SS". Every match after a "ß" is shifted by one, so "mann" in "Straßmann" is highlighted in the wrong place. A second problem is that when the upper-cased title does not contain the query, nothing is written to cardUserName. A card the list kept, probably because its filter folds "ß" to "ss", then shows whatever text the recycled row view held before.

I'll upper-case char by char with Character.toUpperCase in a small helper, used for both the query and the title. That keeps a one-to-one mapping, so indices stay valid ("ß" stays "ß"). Since both sides go through the same helper, matching is consistent, and it also avoids locale quirks of the whole-string call. Mapping indices back through a length-changing upper-case would be more complex for no gain. In the no-match branch I'll set the plain title. The test should add "Heinz Straßmann" to a group. Searching "mann" must give a BackgroundColorSpan from 11 to 15. Searching "ssm" must show that row with the plain, unspanned name.